Screen-state classes import their content types under misleading aliases. UiZenbeVexDetails refers to ContentScreen as AppComponent, and similar classes rename section types to ContentScreen, BottomSheet or OrderingSwitchMap. Readers cannot tell the real type at a glance. Use the actual type names so declarations say what they hold.

UiZenbeVexDetails imports app.norlazo.ContentScreen under the alias AppComponent. It then uses that alias for the contentScreen property and for the payload override. The alias hides the real type behind a generic-sounding name. Sibling classes do the same with other aliases: SummarySections, PitchSections and others become ContentScreen, ProfileItemsSelectionSections becomes BottomSheet, and Content becomes OrderingSwitchMap. Those alias names often collide with real concepts in the codebase, which confuses reading and searching. I am dropping the alias and naming ContentScreen directly in the constructor parameter and in the payload type. Nothing changes at runtime; types and behaviour stay identical.

One trap: in UiStoryDetails the alias ScreenContent stood for ContactInfoDependencies, and its contentScreen parameter is typed ContentScreen, a name that file does not alias. That still needs a check to confirm ContentScreen resolves there. Other edited files also need a look for leftover alias uses. Compilation is the real check, plus any existing tests that construct these data classes.